When someone searches for a user, opens that user's posts page from the results and follows them there, the search results stay stale on return. The user's row still reads "Follow" instead of "Following", so the search disagrees with the page the person just left. Someone who trusts the row may tap it again or doubt the follow worked. On returning, the search results should show the current follow state for every user listed.

The existing feed test already checks that following from a user's posts page shows "Following" in that page's toolbar. No test covers what the search screen shows once the user comes back to it. SocialSearchActivity stays open in the back stack under the user's page and the posts list, so whatever it rendered at search time is what the user sees again. My guess is that the Users tab keeps the follow label it got when the results loaded, but I still need to check whether it re-reads follow state on resume or listens for a follow event. I'll write the test first. It reproduces the flow through the UI and asserts on the visible row text, so it won't depend on whatever mechanism the fix ends up using.

The test registers a second account, 13800131046, on ServerStandIn, logs in as 13800131045, and searches for the second account. It opens the Users tab and confirms the row reads "Follow". Then it taps the name to open his page, goes into Posts, waits for SocialUserPostListActivity to show "Follow", taps it, and waits for "Following". It presses back twice and asserts that the top activity is SocialSearchActivity, so the check can't pass on the wrong screen by accident. The final assertion waits until the search screen shows both the number and "Following". That is the behaviour to pin down. I'll add the SocialSearchActivity import and call home.close() at the end, as the other tests do.